HealthView's setup code uses bare magic numbers in two places. The layout params are built from -1 and -2, and the camera permission result is compared against 0. A reader needs the nearby comments or Android knowledge to understand either one. Replace these with the platform's named values so the intent is clear from the code itself. Behaviour must not change at all.

In the HealthView constructor, the layout params come from new ConstraintLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. In the test button's click handler, ActivityCompat.checkSelfPermission(...) for the camera permission is compared with 0 using !=. A nonzero result triggers requestPermissions with request code 10. Otherwise the "HealthCheck_Click" event is logged. The numbers are correct but opaque. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to PackageManager.PERMISSION_GRANTED. These are the framework's own constants for exactly these values, so the comparisons and the resulting behaviour stay identical.

The only extra work is importing android.content.pm.PackageManager. ViewGroup is already referenced in this file, so it needs nothing new. I'll leave the request code 10 and the literal "android.permission.CAMERA" strings alone. Swapping in Manifest.permission.CAMERA would be equivalent, but it isn't what was asked. The request code may be matched elsewhere, probably in an activity's onRequestPermissionsResult, so I won't touch it without checking. The existing comments still read correctly afterward. This is a pure readability change, so no new test is needed. Any existing test that taps the button with and without the permission granted should still pass unchanged.